Closing the "Confirm Delete?" dialog with its window close button deletes the current record, as if the user had answered Yes. Closing the dialog, like answering No, should leave the record in place on the server and in the local store. The test helper should be able to close a dialog's window so that this case can be covered.

The toolbar's delete handler compares the result of showConfirmDialog with 1, so only an explicit No returns early. Closing the window yields a result other than 1 (probably CLOSED_OPTION), so the delete goes ahead. The fix in the toolbar is to carry on only when the result equals JOptionPane.YES_OPTION. That way every non-Yes answer, closing included, cancels. Listing CLOSED_OPTION as a second case would leave other future values open.

To test this, SwingTesting.run has to do more than press a labelled button. Each answer it gets is looked up as a button in the JOptionPane. I will treat the answer "close" as a special case: it dispatches WINDOW_CLOSING to the dialog's window on the EDT through invokeAndWait, then moves on to the next dialog without looking for a button. The message is still recorded first. The javadoc should mention the "close" answer. The delete test should run both "No" and "close" and check each time that the record stays at 3/3, still shows Cherry in the view and keeps NAME Cherry, before answering "Yes".